The Minutes of Meeting screen is hard to read and will not stay in step with the shared code. It configures its toolbar through single-letter action bar calls whose meaning is unclear. It uses connectivity and language helpers and a connectivity callback whose names say little about what they do. Several fields carry misleading names. The shared application class, the connectivity listener interface and sibling form screens are moving to descriptive names. This screen needs the same treatment so it still builds and behaves as before: same title, home/up button, connectivity icons and language.

Today the activity sets up its toolbar with `getSupportActionBar().a(...)`, then `f(true)`, `d(true)` and `e(true)`. From the arguments I read these as the title plus three boolean display flags, but the names are unclear. The sibling screens for sanitation status and sample collection are getting the same cleanup. They move to `AppCompatActivity`, `setSupportActionBar`, `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and I'll use that same mapping here. The point is only that the calls say what they do, not a behaviour change. The screen should still show the meeting title with the home/up affordance.

The larger driver is that the shared pieces are being renamed. The connectivity listener callback becomes `onConnectivityChanged`, so the override of `onNetworkConnectionChanged` has to follow or the class stops compiling. It still just forwards to `updateConnectionIcons`. On `MyApplication`, `wrapContext` becomes `wrapWithLanguage` in `attachBaseContext`. `activityPaused` becomes `unregisterConnectivityReceiver`, `activityResumed` becomes `registerConnectivityReceiver`, and `updateActivity` becomes `applyLanguage`. I'll keep the existing order in `onResume`: register the receiver, apply the language, then set the connectivity listener, which the comment there says is registered again on every resume. `onPause` keeps a single call. I still need to confirm in `MyApplication` that these are pure renames and not changes in behaviour.

The cancel ripple currently gets a `MeetingExitDialogListener`. It moves to a `MeetingCloseClickListener`, which matches how the other screens name their click listeners. I should check that the new listener does the same exit/confirm flow, so cancelling still asks or closes exactly as it does now.

`loadTemplateFields`, `loadChildLocations` and `showTotalAttendees` are private. The callbacks around this screen are separate classes that receive the activity, such as `MeetingSaveClickListener` and `MeetingInitRunnable`. Those probably need to call these methods directly, and private access blocks that. I'll make them package-private and `final`, which is the same choice `parseTemplate` gets in the sanitation screen. That widens access only to the package. The alternative would be more anonymous inner classes, and the code is clearly moving toward named helper classes instead.

Several field names mislead readers. `patternMessageValue` becomes `pendingValue`, `conditionalFlag` becomes `isOffline`, and `currentItem2` becomes `answers`. The sample-collection screen is getting the same kind of renames. Every read and write of these fields elsewhere in the class has to change with them. I need to be careful that `isOffline` really describes how the old flag is used, because a wrong name there would be worse than the old one. I'll trace each use before settling on it.

There is no logic change to test as such. A smoke test should still pin down a few things. The toolbar title should be the meeting string, and up navigation should work. Toggling connectivity should reach `onConnectivityChanged` and update the icons. Pausing and resuming should not leak or double-register the receiver. The cancel ripple should still give the same close behaviour. Template fields, cascading locations from District down, and the attendee total should all still populate after the delayed init.